The GitJobsTest class labels its test data with "job14": the profile names, the example remote URL, and the clone destination folder all use it. That label looks like a leftover from some internal tracking scheme. It tells a reader nothing about what the tests are checking, and it makes the fixtures look tied to an outside work item. I'd like the test data renamed to plain, descriptive values that say what each one represents: a profile, a project repository, a cloned folder. Behaviour, endpoints and assertions should stay exactly as they are.

Right now GitJobsTest builds its fixtures from strings containing "job14". Profile names are "job14-" plus System.nanoTime(). The repository JSON points at an example.com remote ending in job14.git. The clone and status calls use /tmp/job14clone as the destination and path. None of these values carry meaning. They are opaque labels, and a reader has to wonder whether "job14" matters to the server or the generated SAS code. It doesn't. The controller echoes these values back, and the assertions only compare against what was sent.

I'll replace the label with words that describe each value's role. Profile names become "profile-" plus nanoTime. The nanoTime suffix stays, because it is what keeps names unique across tests that post profiles to the same session. The remote becomes project.git on the same example domain. The clone destination becomes /tmp/clonedrepo. I'm keeping the value shapes unchanged: same scheme and domain, same absolute /tmp path, no spaces or quotes. That way nothing about escaping or validation in the code under test is exercised differently. A more ambitious option would be to pull these into shared constants. That would cut repetition, but it is a bigger change to how the file is laid out, and a plain rename is enough for what's being asked.

The main risk is consistency. Several assertions depend on the same literal appearing both in the request and in the expected output. In cloneAndStatusHandTheStandInCodeForTheRepositoryAndPath, the expected log line is "rc = GITFN_CLONE('https://example.com/project.git', '/tmp/clonedrepo', 'u', 'secret');". It has to match the posted remoteGitRepo and cloneDest exactly. The status assertion on GITFN_STATUS has to match the posted path. In repositoryIsListedAddedToHistoryAndRemoved, the URL written into the fake .git/config has to equal the string expected back from the remotereposname endpoint. If I miss any one of those pairs, a test fails for a reason unrelated to behaviour, so I'll update every occurrence together.

A few values stay as they are because they aren't part of the label. The test profile's "u"/"secret" credentials, the "p" profile name and "master" branch in the repository JSON, and the control-character case in controlCharacterInANameIsRefused all stay. That last test sends "job\u0007" as its profile name. It shares a prefix with the old label, but the test is about the BEL character being rejected, not about naming, so I'll leave it. Its remote and clone destination do get the new values, for consistency with the other tests.

theNextCallAfterTheCommitLogIsServed uses /tmp/clonedrepo for both the commitlog localRepo and the following status call. The comment about the commit log's table being absent still holds, since the path was never a real repository. The twenty-second preemptive timeout stays as it is.

No production code changes, and the tests should pin down exactly what they did before. That covers: profile creation and listing, repository add, duplicate rejection, history removal, remote-URL lookup, and deletion; the generated GITFN_CLONE and GITFN_STATUS calls; the follow-up call being served after commitlog; and the bad-request response carrying an Exception header. After the rename, everything should still pass, which confirms the old label had no effect on behaviour.